In the statistics screen, the follower comparison keeps the count saved on the previous visit in a variable named as if it held something "remaining". That name misleads anyone reading or changing the new/lost follower logic. It should say clearly that it is the stored total, with behaviour unchanged.

In the response handler, the code reads the "TotalFollowers" preference into a local called `remaining`. It subtracts that value from the current `edge_followed_by` count to get `newFollowers`. That local then feeds the condition for `newFollowersText` and, through the sign of `newFollowers`, the text for `lostFollowersText`. Nothing about it is "remaining": it is the total saved on the last visit, as the comment above it already says. The name makes the guard `newFollowers < remaining` especially hard to read.

I will rename the local to `storedTotal` everywhere it is used. That is the subtraction and the comparison in the ternary. It is a pure rename inside one method, so the preference key, the arithmetic, both text outputs and the later save stay exactly as they are. I am not touching the conditions themselves here. Any existing check on the new and lost counts should pass unchanged. A quick run against stored and current counts, like the 100/104 and 100/97 cases in the comment, would confirm the display did not shift.